In the form frame class, the one-argument entry points `apply1` and `match1` name their incoming argument `object`. The name says nothing about its role. It reads like the type name, and it is easy to confuse with an object being dispatched on. These methods handle a one-argument call for many different selectors, and the `WrongType` errors they raise report it as argument 1. The parameter should have a name that marks it as the first (and only) call argument. The goal is code that is easier to read and review. Dispatch behaviour and error reporting must stay exactly as they are.

Today `apply1(ModuleMethod, Object)` switches on `moduleMethod.selector` and forwards its single argument to the matching form method. For selector 1 that is `getSimpleName`. For 3, 12, 13 and 14 it is `androidLogForm`, `addToFormDoAfterCreation`, `sendError` and `processException`. Selectors 2, 5 and 7 cast the argument to `Bundle` or `Symbol` first and turn a `ClassCastException` into a `WrongType` whose argument index is 1. `match1` mirrors this. It stores the argument in `callContext.value1`, sets `proc` and `pc = 1`, and returns 0. For selectors 2, 5 and 7 it checks with `instanceof` first and returns -786431 when the type does not match. Both methods fall back to the superclass for any other selector.

The problem is only the parameter name. `object` is generic. Next to casts like `(Bundle) object` or `(Symbol) object` it reads as if it were the thing under inspection rather than the caller's first argument. Everything around it already speaks in positional terms: the method names end in 1, the context slot is `value1`, and every `WrongType` passes index 1. So I'll call it `arg1`. That makes the link between the parameter, the error's argument index and `callContext.value1` obvious.

I considered giving it a name tied to its meaning, but one parameter serves eight selectors with unrelated meanings: a name, a bundle, a symbol, a thunk, an error message, an exception. No single descriptive name fits all of them. The selectors that need a typed view already get one through well-named locals, `bundle`, `lookupName` and `boundName`, and those stay as they are. A positional name for the raw argument plus descriptive locals after the cast is the clearest split. I'm not restructuring the switch or the casting pattern, because the goal is readability with zero behaviour change.

The main risk in a rename like this is a missed occurrence or a clash with an existing local. I have to cover every use in both methods: the direct forwards, the casts, the fourth argument to each `WrongType` constructor, the `instanceof` checks, the assignments to `callContext.value1`, and the `super.apply1` and `super.match1` calls. None of the locals in these methods is called `arg1`. The catch variables are `cce`, and the typed locals have their own names, so nothing gets shadowed. If I missed an occurrence the compiler would fail on an undefined `object`, so a clean build is a reasonable completeness check. Both methods carry `@Override`, and a parameter rename does not change the signature, so overriding is unaffected.

Elsewhere, the comment in selector 5 mentions that `apply2` handles an explicit default. That method and any other multi-argument `apply`/`match` methods in this class probably name their parameters the same way. They still need a look so naming stays consistent across the class, but I'm keeping this change to the one-argument pair. The comments inside these methods describe behaviour rather than the parameter name, so they can stay as they are.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For each of selectors 2, 5 and 7, `match1` should return -786431 for a value of the wrong type and 0 for the right type, with `callContext.value1` holding the same argument and `pc` equal to 1. `apply1` should raise `WrongType` naming "onCreate", "lookup-in-form-environment" or "is-bound-in-form-environment" with argument index 1 and the offending value. Selector 7 should still yield `Boolean.TRUE`/`Boolean.FALSE`, and an unknown selector should still fall through to the superclass.